Several Robolectric tests repeat the same boilerplate. Each one opens a FileOutputStream, compresses a bitmap to PNG and sometimes creates the folder first. ResourceDownloadTest also runs its own sleep-and-idle loop to wait for a background download. That loop gives up silently, so a stalled download only shows up later as a confusing assertion. These helpers should live in one shared place. A wait that runs out of time should fail right there, clearly.

Today TestSupport.photoUri opens a FileOutputStream on a cache file and compresses photo(width, height) into it. StartApp, SaveActivityTest and MainActivityTest each repeat that same stream-and-compress block for their own bitmaps. Some of them also call mkdirs on the folder beforehand. ResourceDownloadTest polls up to 100 times, sleeping 50 ms and idling the main looper each time, while the status text still equals the download label. When the loop runs out, it falls through to the assertEquals, and that failure says nothing about a timeout.

I'll pull the writing into one helper in TestSupport that takes a Bitmap and a File. It creates the parent folder through getAbsoluteFile().getParentFile().mkdirs(), which keeps a relative path from leaving it with a null parent. It then writes the PNG and returns the Uri. photoUri becomes a call to that helper. The other callers drop their streams and their now-unused FileOutputStream and OutputStream imports. A helper that takes a name or a Context would not serve StartApp or SaveActivityTest, which already hold a File.

For waiting, I'll add a method that takes a BooleanSupplier. It polls up to 200 times at 50 ms, about 10 s, idling the main looper between polls, and then asserts that the condition holds. I bound the polling instead of looping until done so a hung download can't freeze the run. ResourceDownloadTest then waits for the status text to change.

There is a small side cleanup while I'm in these files. MainActivityTest.STORE becomes package-visible, and SaveActivityTest and SmallScreensTest reuse it instead of repeating the store URL. The existing tests should keep passing unchanged, which is enough to show the helpers behave the same as the code they replace.